The date-picker fragment, its builder, the bottom-sheet picker and the text-layout helpers read like Java from Kotlin call sites: setter calls, a static utility object, and a listener passed through a method. We want them used as idiomatic Kotlin properties and extensions, with pickers behaving exactly as before.

In the date-time setup, the `DatePickerSpinnerFragment.Builder` is configured through `setTitle(datePickerTitle)` and `setDateFormat(datePickerFormat)`, and the date callback is registered by passing a lambda to `setOnDateSetListener`. Once the builder exposes `title` and `dateFormat` as properties and the fragment holds `onDateSetListener` as a function-typed property, I assign to them directly. The listener body stays the same: it reads the existing time from the current text, falling back when it can't, and then shows the `MaterialTimePicker`. Assigning the listener property gives the same single-callback behaviour as the setter did.

The other setup helpers move to the same API. The plain date setup calls `setDate(...)` now that the fragment no longer exposes `date` as an assignable property. `BottomSheetPicker` takes `title` and `adapter` as properties, and its `genericAdapter` parameter becomes `onItemClick`. `TextInputLayoutUtils` calls become `getText()` and `setText()` extensions. I still need to check whether this file sets the picker's date anywhere else. Tests should confirm that a date then a time still combine into the right `LocalDateTime`, that `onDateTimePicked` fires once, and that the title and format reach the picker.